The web view base class uses misleading names. `getApiNames()` actually returns the domains that token values are set for, `applyHeaders` actually contributes those values, and `getHeaders()` actually supplies parameters appended to the URL. Subclass authors get confused about what to override. The names should say what each hook is for.

In `WebViewPresenter.buildTokenMap`, `getApiNames()` gives a list of entries like ".healthsite.example" and ".insuresite.example". That list is used as keys mapping to a map of token, refreshToken and timeStamp. Those are cookie domains with cookie values, not API names. `applyHeaders` lets a subclass add entries to that same map; `MutualWebViewActivity` uses it to add isBindMobile. So it is really adding cookies, not HTTP headers. `getHeaders()` is only passed to `appendChannelParams` in `loadUrl` and in the presenter's custom-URL path, so it supplies URL parameters.

I'll rename them to `getCookieDomains`, `addCookies` and `getUrlParams`. Behaviour stays identical, so this is rename-only: same signatures, same null default for `getUrlParams`, empty default body for `addCookies`. Every override and call site has to move together. That includes the presenter, `MutualWebViewActivity` and probably other subclasses still needing a look, since any missed `@Override` will fail to compile. A test can check that `buildTokenMap` still maps each domain to the cookie map, including subclass additions.